The login screen's small consumer classes are hard to read. LoginButtonStateConsumer compares visibility against the bare number 0, copies the activity field into throwaway locals named loginActivity2 and activity, and builds its help list in an array called charSequenceArr. Tidy this class, and its sibling consumers, so the intent is obvious, without changing which dialogs appear or when the login button is enabled.

In LoginButtonStateConsumer, case 1 copies this.activity into loginActivity2. It casts obj to Boolean. It forces the value to false when tenantSelection's visibility equals 0 and tenantProvider has no selected tenant. Then it passes the result to both loginButton and loginButtonBorder. The default branch copies the field again into a local called activity, which shadows the field, and shows a one-item AlertDialog with DialogItemHandler code 6. The literal 0 means View.VISIBLE, so I'll import android.view.View and use the constant. That makes the tenant rule read as "tenant picker is shown but nothing is chosen."

The locals add nothing, so I'll use the field directly, and I'll rename the array to items. A helper for the repeated dialog building would be more churn than the task calls for. The existing comment still applies: bool must stay a non-null Boolean, since setEnabled unboxes it. LoginResultConsumer and LoginTenantDialogConsumer have the same shape. They get the same cleanup there, View.GONE in place of 8, and the redundant LoginPresenter cast dropped. Dropping that cast assumes loginActivity.presenter is already declared as LoginPresenter, which still needs a look. A test should pin down that the button stays disabled while the tenant picker is visible with no tenant selected, and follows the emitted value otherwise.